In the SongWriterTest launch test, the no-title window assertion spells out the fully qualified android.view.Window name inline, while the file's other Android classes are imported. This inconsistency makes the assertion harder to read. Tidy it up without changing what the test checks.

The test builds the activity with Robolectric, checks that it is a SongWriterActivity, and asserts that its window has FEATURE_NO_TITLE. It refers to that constant as android.view.Window.FEATURE_NO_TITLE, even though the file already imports Activity, Intent, Resources and View from android. The fully qualified name is the only one written out in full, so it reads as noise. I'll add an import for android.view.Window next to the View import and shorten the reference to Window.FEATURE_NO_TITLE.

This is purely cosmetic and the assertion keeps the same meaning. Before adding the import I should check that nothing else in the file already uses the simple name Window, since a second import with that name would conflict. Nothing else needs to change. No new test is needed, because the existing test still pins down the no-title behaviour and should behave the same after the edit.